When the audio worker gives up after repeated command timeouts, it reports failure (1013 or 1014) to its parent handler with zero as the first argument. The handler therefore cannot tell which device failed. The failure message should identify the temperature device's number so the right device is handled.

In the CMD_TIME_OUT path, once mInstance.mTimeout exceeds 2, AudioWorker stops resending. It picks 1014 if mHadReceived is set and 1013 otherwise, then calls AudioUtils.sendMessage to mParentHandler with arg1 and arg2 both 0 and no object. Because arg1 is always 0, the receiver has no device identity. That probably matters when several workers share a handler or when devices are numbered. The worker talks to the temperature device, so I fill arg1 with BFactory.getDeviceNum(DeviceType.TEMPERATURE). I use the factory's existing numbering rather than a hard-coded value, so the number stays consistent with how the rest of the background code assigns device numbers.

I need to check that the handler for 1013 and 1014 reads msg.arg1 and maps it back through the same numbering. I also need to check whether getDeviceNum can return something unset before the device is registered. The resend branch is unchanged. A test should force three or more timeouts and assert that the message's what is 1013 or 1014, matching mHadReceived, and that arg1 equals the temperature device number.